The application class exposes the logged-in user through a getter called getUser_2, a name that says nothing about what it returns. Every screen and test reads the current user through it. Callers should get the current user under a clear, self-explanatory name so the code is easier to read and maintain.

In SettingActivity's init, mApp.getUser_2() is called to decide between the "no login"/"login" labels and the username/"logout" labels. The same getter feeds NetUtils.getParamsMap in the print, data, detail, add-device and BLE screens. It builds the per-user key for saved BLE devices in BaseActivity and BleDeviceDetailActivity, and it gates unRegistPush on logout. The "_2" suffix is unclear and probably suggests an alternative exists. I am renaming it to getCurrentUser rather than adding a second accessor, so there is one way to read the user.

This is a pure rename, and behaviour must stay identical. That includes the null case, where the username suffix stays empty and devices are saved locally. The application class's method needs renaming, and every caller in the project needs updating, including LoginActivityTest and SettingActivityTest. Other callers still need a search. The existing tests should keep passing. They check that the username is set after login and register, and that the user is null after logout.